On the add-to-cart bottom dialog, the gallery opened from a product with no color images shows a blank or broken gallery whenever the color image list exists but is empty. It should fall back to the product's own images and send no color names. Separately, prices should be refreshed every time the color selection list is processed.

The gallery launch picks its image source with a plain null check on colorImageUrls. If the list is non-null but empty, it is still chosen over goodsDetails.images, so the gallery gets nothing to show. colorLabels is always sent as imgs_name, even when the product images are used, which can pair labels with the wrong pictures. I'll switch both choices to ListUtils.isNotEmpty(colorImageUrls). When it is false, I send goodsDetails.images and a null names list, which the existing comment already says the gallery accepts. Keying both extras on the same condition keeps URLs and names in step. The gallery probably handles a null imgs_name, but I should check that.

In the TYPE_COLOR branch, restorePrices() runs only when the current color selection is null. I'll call it unconditionally before that check so prices reset each pass; the null path then calls it twice, which looks harmless. A test should cover an empty, non-null color list and confirm that the product images are sent with no names.